The Cache class's existence check is named `isExsit`, a misspelling that every caller, and the tests, now copy. Rename it to `exists`, a correct name that matches Java conventions and reads naturally at call sites. The method's behaviour must stay exactly the same.

Right now `Cache.isExsit(key)` resolves the key through `getCacheFile`. It returns false when that yields null and otherwise returns whether the file exists. Callers such as the panel-image download code here, the full-screen ad close button, the new panel activity, and the banner view all use it to decide whether to fire a `URLRequest`. The name is simply a typo. I'll rename the method to `exists` and leave the body as it is. I considered keeping a deprecated `isExsit` that delegates to the new name, but the callers appear to be inside the project, so updating them directly is simpler. Whether anything outside the project calls it still needs a look.

This file has two call sites to update, one for `key` and one for `url_key`. The other classes and the `BannerAdViewTest` assertions need the same rename, or the build breaks. No test needs new logic. The existing banner tests already cover both a cached key (true) and a missing one (false), so they pin down that behaviour is unchanged.